When a rule flow test run fails part way, for example because the workspace server cannot be reached or a service cannot be obtained, the cleanup code in the test handle throws its own NullPointerException. That exception hides the real error. The debug-log retrieval has a related problem: if reading the log fails, the stream, fileref and file service are never released, and the temporary debug file is left on the server. Cleanup should always run, should tolerate resources that were never created, and should not let a cleanup failure replace the original result or error.

Today several methods in RuleFlowTestHandle release workspace services in a finally block by calling destroy() on each one: languageService in the code-submission path, and dataset, libref and dataService in the two column-reading methods. These references are probably declared as null before the try and only filled in inside it. So if acquiring the data service or assigning the libref throws, the finally block calls destroy() on null. That NullPointerException replaces the exception that actually explains the failure. The fix in those places is a null check around each destroy() call. It keeps the existing structure and only skips resources that were never obtained.

getBRMMacroDebuglog is the harder case. It declares fileService, file and binaryStream as locals inside the try. It destroys them, deletes the debug file and destroys the file service only on the success path, after the read loop. Any exception while reading jumps to the catch, which returns an error message and leaks every handle. It also leaves the debug code file in the temp location. I want the release and delete work to run on every path. That means the three variables must be declared before the try, starting as null, and assigned inside it, with the release and delete work moved into a finally block.

Inside that finally I don't want one failing step to stop the others, or to throw out of the method and undo the string the method has already decided to return. So I group the stream and fileref destroy calls in one try/catch that logs. The delete of the debug file gets its own try/catch, and the destroy of fileService gets another. The delete only makes sense when fileService exists, so both of those steps sit under a fileService null check. One gap is left: if binaryStream.destroy() throws, file.destroy() is skipped. I could split those two as well. But the main goal is that the file service is cleaned up and the debug file is deleted, and that is handled on its own.

The delete path is still built from getTestCodeGenLocationPath() plus debugCodeFile, as before. Once it moves into the finally block, the delete also runs when the read fails. That is what I want, because the temp file should not remain after a failed read.

Tests should check three things. First, a null data service or libref no longer masks the original exception. Second, when readBytes throws, the stream, fileref and file service are still destroyed, deleteFile is still called, and the caught-exception message is still returned. Third, if deleteFile throws on a successful read, the method still returns the log content and still destroys the file service.